The configuration editor screen no longer compiles. The setting classes it uses (boolean, float, long and string settings, plus the settings storage) and the app and cart configuration classes have moved to new packages, but its imports still point at the old ones. It needs to build and list settings as before.

This file imports all of its configuration and setting classes from the appconfig package. AppConfiguration, CartConfiguration, BooleanSetting, FloatSetting, LongSetting, StringSetting and SettingsStorage are all imported from there. The setting classes and SettingsStorage now live in the settings package. The LongSetting, FloatSetting, StringSetting and BooleanSetting classes now implement appconfig.ConfigurationSetting and expose getKey. Elsewhere, AppConfiguration is imported from config, so it and probably CartConfiguration belong there now. The wrapper types stay in appconfig: BooleanProperty, FloatProperty, LongProperty and StringProperty, together with ConfigurationProperty, ConfigurationSetting, PairListProperty and PairListSetting. The property classes take settings.* setting types in their constructors.

So the fix is to repoint only the moved imports and leave the appconfig ones in place. I am not re-exporting from the old package and not changing any call sites. The PairListSetting import still comes from appconfig, and SettingsStorage's helper casts it to ListSetting, so I don't touch it. A compile of this file, plus a check that the editor still lists and saves each setting type, is enough.